The connection-status handler in EffectHandler no longer compiles against MainViewModel, whose state holders are now the `$delegate` fields and whose context comes from `getApplication()`. The handler should build again and still clear PREPARING and start the analytics task under the same conditions.

The handler reads the preparation state through `mainViewModel.connectionState.getValue()` and gets a context from `mainViewModel.getContext()`. MainViewModel now exposes its state as `connectionState$delegate` and similar fields. It extends AndroidViewModel, so the application is reached through `getApplication()`. Neither of the old references matches, and the other callers, ResultHandler and KindedFunction1, are moving to the `$delegate` fields and `getApplication()` as well. I keep this file consistent with them instead of adding compatibility accessors back to the view model. That would spread the mismatch rather than settle it.

The logic stays exactly as it is. Any status other than DISCONNECTED resets the state to NONE, but only when the current state is PREPARING. The analytics task still runs only when the state is CONNECTED and `carryingTraffic` equals Boolean.TRUE, so a null value does not count. A test should pin down that PREPARING becomes NONE on a non-disconnected status, that other preparation states are left alone, and that AnalyticsTask is scheduled only for CONNECTED with `carryingTraffic` TRUE.